In registBroadcast of ObtainSmsCodeActivity, the IntentFilter for incoming SMS is named localIntentFilter. That name hints at a local broadcast, which this is not. Rename it so it plainly says it filters SMS_RECEIVED, and leave the registration and its behaviour exactly as they are.

registBroadcast builds an IntentFilter for "android.provider.Telephony.SMS_RECEIVED". It sets its priority to Integer.MAX_VALUE, creates an SMSBroadcaseReceive bound to codeInput, and registers it with this.registerReceiver. The filter variable is called localIntentFilter. That reads like a LocalBroadcastManager filter, yet it is a system-wide SMS filter registered on the activity. I will rename it to smsFilter, which says what it matches.

This is a pure rename inside one method. The action string, the priority, the receiver construction and the registerReceiver call all stay the same, so nothing outside the method needs updating. I will also leave SMSBroadcaseReceive and the method name registBroadcast alone, even though both are misspelled. Renaming them reaches beyond this method, and the request covers only this filter. No new test is needed: the behaviour does not change, so a successful build and existing SMS auto-fill checks should be enough.